The `ChangedComposable` class is hard to read and its comments mislead. The constructors take parameters named `i`, `i1`, `obj` and `obj2`. The flags and case index are both ints and easy to swap by mistake, so it is not obvious which is which. The case-2 constructor's doc names its callbacks in a way that does not match what `showCameraPreview` receives. The note on the default branch says only values "above 3" land there, which is wrong. I want the names and comments to describe what the code actually does, with each case still calling the same composable in the same way.

`ChangedComposable` packs several composable call sites behind one `Function2`. The four-argument constructor stores a `changed` flags int, a `caseIndex`, and two opaque arguments. The three-argument constructor fixes `caseIndex` at 2 and stores its `Function0` as `secondArg` and its `Function1` as `firstArg`. `invoke` switches on `caseIndex`. Each branch casts the first argument to the composer `o0.p_2`, forces the low bit of `changed` through `o0.d_2.S`, and calls one target: `WashStatusItem`, `LabelValueRow`, `showCameraPreview`, `CustomerSearch`, `MessageContent`, or `VehicleTypePicker` in the default branch.

The problem is mostly naming. The class doc already warns that the order is flags, then case, and that swapping the two ints still compiles. Even so, the parameters are `i` and `i1`, and the body assigns them out of order, so a reader has to trace each one. I am renaming them to `changed`, `caseIndex`, `firstArg` and `secondArg` to match the fields. The `invoke` parameters become `composerArg` and `changedArg`, because that is what they carry. In the case-2 constructor, `onClick` and `callback` do not say what the two lambdas are for. I am renaming them to `onDismiss` and `onPin` and updating the doc to match. Both names are my reading of the camera preview's callbacks, so I need to check them against `showCameraPreview`'s own parameter names before settling. The reversed storage, with `onDismiss` in `secondArg` and `onPin` in `firstArg`, stays as it is, because case 2 reads them back the same way.

Cases 0, 2, 3 and the default branch each contain a bare `((Integer) obj2).intValue()`, and case 1 has `((Integer) obj2).getClass()`. None of these use their result, so I am dropping them. I am also inlining the one-off locals `onClick` in case 2 and `store` in case 3 into their calls. Case 5 already has the compact form and only needs the rename.

Dropping those statements does change one edge case, so I need to be clear about it. Today, if `changedArg` is not an `Integer` or is null, those branches throw a `ClassCastException` or a `NullPointerException` before reaching the composable. After the change they proceed. Case 5 never had that check, so the behaviour becomes uniform. Callers probably always pass a boxed `Integer` here, but I should look at where these instances are invoked before relying on that.

The comment on the default branch says any case above 3 reaches `VehicleTypePicker`. That is wrong: case 5 has its own branch, and case 4, any value above 5, and any negative value all fall through to the default. I am rewording it to say that case 4 and any unlisted value reach `VehicleTypePicker`, so `firstArg` must be a `CarKey` there. I am keeping the comment about the low bit being forced on, since it is still accurate.

Nothing else has to change. The constructor signatures, field assignments and call targets keep their types and order, so the places that construct these objects compile unchanged. A test should build one instance per case with distinct marker arguments. It should check that each target composable receives `firstArg` and `secondArg` in the documented positions, and that flags stored as 6 arrive with the low bit set. For the case-2 constructor, it should check that `onDismiss` arrives as the `Function0` and `onPin` as the `Function1` in `showCameraPreview`. It should also check that a case index of 4 routes to `VehicleTypePicker`.